The per-conversation settings implementation is exposed under the name PeerSettingsManager2. That name says nothing about its role as the concrete implementation behind the PeerSettingsManager facade. It also clashes with the "PeerSettingsManagerImpl" strings already used in task names and strand keys. I want the class to carry a name that matches its role, so that callers, logs and task labels line up.

Today PeerSettingsManager lazily builds its delegate under a lock. It runs ItemFactory.initModule(SharedInstance.INSTANCE) first and then instantiates PeerSettingsManager2. The reset path checks that an instance exists, casts it to PeerSettingsManager2, clears settingsByConversation, and then queues a WmcTask. That task is already labelled "PeerSettingsManagerImpl.resetModule", with a strand keyed on "PeerSettingsManagerImpl". So the code half-uses the Impl name already, and the class name is the odd one out. I rename the class to PeerSettingsManagerImpl rather than editing those strings. The strings read as the intended identity, and changing them could affect task grouping that relies on the strand key.

This is a pure rename, and behaviour must stay identical. The init order, the null guard that makes reset a no-op, and the task priority of 1 all stay as they are. Every caller that casts getInstance() needs updating, both Java and Kotlin. That includes ContactChangeHandler, DeviceEventTask, ConversationPresenter, RevokeUtils, ChatDetailsSettingsBuilder, TextNotificationsVerifier and others. I'll search the project for any leftover references, such as reflection or keep rules, because the facade is @Keep-annotated. A test should check that getInstance() returns a PeerSettingsManagerImpl and that calling reset twice in a row does not throw.